The same ISO 8601 date parsing is copied across the SDK's store and delivery-time code and the app's screen helpers. getEdtString also fails when the store has no expected delivery time, instead of returning null. One shared, null-tolerant parsing is wanted so every caller behaves the same.

Today getEdtString in LocalDataManager builds its own SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and catches only ParseException. If getExpectedDeliveryTime() returns null, parse most likely throws something other than ParseException, and the call fails instead of returning null. Store.getCurrentDate and UIUtils.getDateFromISO8601 repeat the same pattern and try/catch, so any fix or format change would have to be made three times.

I am moving the parsing into one static helper in the SDK's Utils class. It returns null for null text and for unparseable text. UIUtils sits in the app, so the SDK cannot call it. The shared helper therefore belongs in the SDK, and UIUtils.getDateFromISO8601 becomes a thin delegate that keeps its existing callers working. getEdtString then reduces to "no store or no parsable time gives null, otherwise the minute difference."

A test should check that getEdtString returns null without a delivery store, with a null expected time and with a malformed expected time. It should also check that it returns the right whole-minute difference for two valid timestamps with offsets.